The news tests check the detail screen's texts, its file pager and the list of document names, but nothing checks that the news detail screen and the news documents screen are readable. A screen can become hard to read without any test failing. Both screens should get that check, so regressions surface in tests.

Today the news test builds the detail activity with Robolectric and waits until the files pager has two items. It clicks the share icon and checks the shared URL, then opens NewsAndAnnouncementDocsActivity with the parcelable docs list and checks the file names. None of this looks at whether the rendered screens stay readable. Other screens probably already go through a shared readable(activity, name) helper on the AppTest base. I plan to reuse that helper and not write assertions here, which keeps the check uniform and gives each screen a stable label, "news-detail" and "news-docs".

Placement matters. On the detail screen the check has to run after the pager adapter reports its items and before the share click, so it inspects a fully loaded, unchanged layout. On the docs screen it runs after the rows are confirmed. What the helper checks and where it writes its output still needs a look, since the names may have to be registered alongside existing baselines.